The OCR views apply drawables to views through several small helpers spread across the account package. One is ViewDrawableUtils, another is ViewUtils with setIcon and setDefaultImage, and another is ImageViewUtil.setImageOrDefault. Each does much the same thing under a different name. We want one shared view helper in the widget package that every OCR screen uses the same way, so that drawable handling is consistent and easier to maintain.

In this view, the clean buttons and the notice icon get their images from ViewDrawableUtils.setDrawable. On the first clean button the call only happens when the drawable is non-null. On the second button and on the notice icon it is called unconditionally. Other OCR screens do the same job through account.ViewUtils.setIcon, through setDefaultImage, and through ImageViewUtil.setImageOrDefault. Having several near-duplicate utilities is the problem. I am consolidating onto widget.ViewUtils, which has two entry points: setDrawable for a plain drawable, and setDrawableOrDefault when a fallback mipmap id is supplied. Keeping any of the old account-package classes as the canonical one would keep the view helpers in a package that has nothing to do with widgets, so I am moving them into the widget package instead.

For this file the change is just the import and the three call sites, with the arguments left as they are. The unconditional calls can pass a null drawable, so I still need to check that the new setDrawable handles null the way ViewDrawableUtils did, probably by leaving the view untouched. Elsewhere, OCRPhotoView and FlashToggleListener need the same switch, and FlashToggleListener's TakePhotoCallback import moves to the callback package. Once nothing else references the old helpers they can probably go. A test should check three things: that setDrawable sets the given drawable, that it handles null the same way as before, and that setDrawableOrDefault falls back to the resource id when the drawable is missing.